The account screens each call the same shared pieces (the bottom-sheet scaffold, the action-result handler, the flow-backed form fields, the avatar, the move-in date field) with different parameter names. Profile, sign-up and login all describe the same title, test tags, button label, click handler and enabled flag in their own words. This makes the components hard to learn and easy to misuse. One example: the move-in date field takes a parameter named like an error stream that actually carries the date. The profile update screen should use one consistent vocabulary shared by every account screen. Its behaviour, test tags and texts must not change.

Today the profile update screen sets up AccountBottomSheetScaffold with testTag, confirmButtonTestTag, confirmText, onConfirm and enabled. The sign-up screen uses onAccountAction, actionEnabled, sheetTitle, idSheetTitle and idAccountAction for the same ideas. Login uses header, headerContentDescription, buttonContentDescription, accessibilityConfirmText and actionButtonEnabled. The same split shows up in AccountActionState (onSaved, errorMessageResId and resetErrorState here, other names in sign-up) and in FlowFormTextField (initialText, onTextChange, textFlow here, but text and onValueChange in sign-up). No single name set fits all callers, which is the real problem.

The shared components are being unified on one set of names. For the scaffold these are title, screenTestTag, buttonTestTag, ctaText, onActionButtonClick, actionButtonEnable and showBackButton. AccountActionState gets onSuccess, errorMessageResource and resetShowError. FlowFormTextField gets initialValue, onValueChanged and valueFlow, and keeps errorFlow. In this file I move every call site onto those names. I leave the updateProfileActions members alone. For example, onSuccess gets updateProfileActions.onSaved, and resetShowError gets updateProfileActions.resetErrorState. That keeps the change confined to the component boundary. I could add per-screen adapters or keep the old names as deprecated overloads. But that would keep exactly the mismatch the task is about, so I rename at the call sites.

A few renames do more than change a word. Avatar now takes avatar instead of bitmap. FlowPhoneTextField becomes phone, onPhoneChanged, phoneFlow and phoneErrorFlow, and I stop passing singleLine. I still need to check that the phone field is single-line on its own, because a multi-line phone input would be a regression. MoveInDateTextField changes from moveInDate, onUpdateMoveInDate and errorFlow to initialDate, onMoveInDateChanged and moveInDateFlow. The flow it receives has always been the form's moveInDate, not an error. So the new name corrects a misleading label rather than changing what is passed. The preview's User moves from name to fullName, following the model.

The email field now loses its explicit autoCorrect = false, because the unified FlowFormTextField no longer takes that parameter. Sign-up drops it too. That is a small behaviour risk. I should confirm that the field turns off autocorrect itself when KeyboardType.Email is set, or that the loss is acceptable. Otherwise users could see addresses "corrected". The enabled = isEmailEditable gate on email stays, so a non-editable email remains read-only.

The test-tag strings must stay exactly as they are: "profile_page_title" and "save_btn". Instrumented tests and automation find the screen and the save button by them. Only the parameter they are passed through changes. Likewise, the title and the save label still come from R.string.profile and R.string.save, and the failure message still comes from R.string.update_profile_failure_message. The remembered map calls that derive each field's flow from updateProfileForm also stay as they are. The other account screens and the component definitions change alongside this file, so everything has to move together for the module to build.

Tests should cover the following. The profile sheet still shows the "profile_page_title" tag. The "save_btn" button is enabled only while isUpdateProfileEnabled is true. Tapping it calls onSave. A successful save reaches onSaved, and a failure shows the update-profile failure snackbar and then resets the error state. The email field is disabled when the form marks it non-editable. The phone and move-in date fields still fill in from userCard, even when userCard arrives after user.